The countdown progress bar keeps its timer running after the view leaves the window, for example when its screen or dialog is torn down. That wastes work and can tick against a view that is gone. The timer should stop while the view is detached. If the countdown was in progress, it should continue when the view is attached again. A deliberate stop must stay stopped.

Right now the view only cancels its `Timer` and `TimerTask` in `stop()`. Otherwise the task keeps firing every `ONE_TICK` through the `TickHandler` no matter whether the view is still in a window. Once the view is detached, nothing cancels that background thread. It keeps posting ticks and probably keeps the view and its context reachable. The natural place to hook in is the view lifecycle. In `onDetachedFromWindow` I cancel and null out both `timer` and `timerTask`, and only when a timer was actually running do I record that it should resume.

In `onAttachedToWindow` I clear that record and call `startTimer()` again. The restart goes through `startTimer()`, so the first tick comes after the initial delay again instead of right away. `stop()` also clears the record, so a view the caller stopped does not restart when it is reattached. A test should detach a running view and check that no ticks arrive. After reattaching it, ticks should resume. Stopping, then detaching, then attaching should produce no ticks.